Error handling in several places checks the bare number -4 to detect a connection failure from the push verification flow. That literal is hard to read and easy to get wrong. The wanted outcome is code that says plainly which failure it handles, with the same behaviour as today.

In MainActivity, the PSG_onFailure callback builds an alert text from the push failure prefix, the code and the suffix. When the code equals -4 it shows push_failure_locked instead. Nothing in that check says what -4 means. The same literal shows up in PushSecondGeneration, PushSIFragment and PushVerifyActivity, so a reader has to guess that it is the send task's connection-failure code. Any future change to that value would have to track down every copy.

I'm comparing against SendDataTask.CONNECTION_FAILED, which keeps the meaning next to the task that produces the code. A local constant in each screen would only repeat the duplication. The constant must equal -4 so behaviour does not change. That is worth pinning down in a test, along with checking that a -4 failure still shows push_failure_locked and other codes still show the prefixed message. MainActivity also needs the import for SendDataTask.